The community lists in the app don't come together. These are the joined and other communities on the komunitas route, and the live and upcoming spaces in the space sheet. The list builder behind them mixes key and item-content helpers from unrelated packages. The shared index-to-key helper also only accepts one specific selector type, so handing it any other key selector fails when an item's key is asked for. I want these lists to render with stable per-item keys, and a tap on an item should reach the supplied click handler, for example opening the community's page.

ForumListBuilder is a Function1 that fills a LazyColumn differently per tag. Each branch takes a list and builds three things from it: a key factory, a content-type callback and an item-content object. It then hands them to LazyColumn.p with the item count and an h0.b_2 block under the shared key -632812321. Today branch 0 builds its key factory from a StoryForm. The live and upcoming branches build keys with ItemKeyLambda around a SelectorLambda, and every branch renders items through app.listing.ListItemContent. The last branch already uses DispatchLambda, imported from app.dispatch. So one builder pulls key helpers from three places, and its content helper lives in a package unrelated to the ui.article helpers that StoryItemFactory comes from.

The underlying snag is in DispatchLambda. Its index branches fetch the item at the given index and then cast `first` to StoryForm before invoking it. That ties every key lookup to one selector class. A SelectorLambda, or any other plain key function, would fail with a class cast the moment Compose asks for a key. That is probably why ItemKeyLambda exists alongside it. Instead of keeping parallel wrappers, I'll have DispatchLambda cast `first` to Function1 in those branches. It can then wrap any selector, and the live and upcoming branches can use it with tags 22 and 23. I still need to confirm that those two tags, which sit beyond the branches I'm touching, also invoke through Function1 rather than a narrower type.

On the content side, I'll switch every branch to LazyItemContent from app.ui.article and keep the same list, click handler and tag arguments (7, 10, 11, 12). In branch 0 the selector becomes ListKeyMapper(3), which StoryItemFactory wraps exactly as before. The app.dispatch and app.listing imports go away, so DispatchLambda resolves from this package. The new komunitas screen constructs ForumListBuilder with tag 0 and a wrapped open-community callback, so branch 0 has to work end to end.

A few edge cases matter. The item count is read once when the block is added, so the list must be fully known at that moment. The home screen handles an empty list itself with an empty message before it ever builds the builder. All blocks share key -632812321, and that stays as it is. Keys returned by each selector must be unique within a list, or the lazy list will probably reject duplicates.

A test should build the builder over a small list and check a few things: the key factory at index i returns the selector's result for item i, the content-type callback is queried per index, and invoking an item's content calls the click handler with that item. A separate check should pass a non-StoryForm Function1 into DispatchLambda for several tags and confirm it returns the selector's value without a cast failure.